The radio activity has leftover code that copies `audioService` into a local `service` variable which is never used. This happens in `onDestroy`, in the `goto_current_track` menu branch (inside an empty `playlist != null` check), and in `onUserLeaveHint`. It produces unused-variable warnings and confuses readers. The dead code should go, and behaviour must stay exactly the same.

In three places a local `AudioService service = audioService;` is assigned and then ignored. In `onDestroy` it sits right after `super.onDestroy()`. In the `goto_current_track` case it is wrapped in an `if (playlist != null)` block that has no other effect, so the branch always shows the `no_current_track` toast and sets `handled`. In `onUserLeaveHint` it is the only statement. A plain field read has no side effects, so removing all three changes nothing at runtime.

I could instead make these spots use the service, for example to jump to the current track. That would be new behaviour, though, and this is cleanup only. I'll leave `onUserLeaveHint` as an empty override. Its override keeps the call to `super.onUserLeaveHint()` away, and whether that matters still needs a look. The task-cancel logic in `onDestroy` stays as it is. No test should change: the menu item still shows the toast and returns handled.